In the chartered bus order list fragment, the method that reloads the first page and the method that fetches orders are both called `a`. They differ only by overload, so refresh, paging and dialog callbacks are hard to read. Both methods need descriptive names, with behaviour left unchanged.

Right now `a()` sets `currentPage` to 1 and calls the four-argument `a(String orderStatus, boolean refresh, String orderNo, boolean loading)` with `(null, true, null, true)`. The fetch method first checks `UserInfoManger.isLogin()` and clears `busList` if the user is logged out. The load-more path increments `currentPage` and calls it with `(null, false, null, false)`. `onCreateView` and `onHeaderRefresh` call the no-arg `a()`. The only thing telling "reload" apart from "fetch a page" is the argument count, which is confusing. I'll rename them `reloadOrders` and `loadOrders`.

A pure rename keeps every argument and call order the same, so behaviour can't shift. The public `reloadOrders` is also called from the `$3$2` click listener, which dismisses the choose dialog and refreshes. That caller has to be updated. So does the Javadoc in `$2`, whose constructor takes (loading, orderNo, orderStatus, refresh) in a different order than the fetch method and names it in a warning. I'll leave that parameter order alone here. Other callers of `a()` probably exist and still need a search. A test should pin down that header refresh resets to page 1 and that load-more advances the page.